The SdkConfig field that holds the announcement notice URL is named as if it held a WeChat ID. That misleads anyone reading the notice-dialog or force-logout code. Rename it to say what it really stores. Behaviour must not change.

SdkConfig keeps a static `wechatId` with `getWechatId`/`setWechatId`. Every consumer treats it as the URL for the announcement notice. LoginManager reads it into `noticeUrl` on force logout. WdSdkImpl and BallMenuDialog pass it to `ToastUtil2.showNotice` to open the announcement popup. InitManager fills it from the init response's `weixinId` value when that is non-empty. So the name describes a WeChat identifier, but the value is an announcement address. That mismatch invites misuse.

I'll rename the field and its accessors to `announcementUrl`, `getAnnouncementUrl` and `setAnnouncementUrl`. I'll update all six call sites in the four files together so nothing still references the old names. I'm keeping the InitManager local `weixinId` and the response key it reads as they are, because changing those could touch the server contract. The empty checks and the dialog flow stay the same. A test should check that a value set during init comes back from the getter unchanged. It should also check that the notice paths still open when the value is non-empty and do nothing when it is empty.